The tourist job page builds its job detail rows through one helper, `JobInfoUtils`, while the boss quick-handle adapter builds the same kind of rows through `JobDetailItemBuilder`. Two code paths for one list invite drift in which rows appear and which view types they carry. Both screens should build job detail rows through one shared builder with one clear entry point.

Today `TouristJobAdapter.updateData` replaces `jobInfoList` with the result of `JobInfoUtils.buildJobInfos(response, ctbJobStatus)` and calls `notifyDataSetChanged`, so every row is rebound. `onCreateViewHolder` and `onBindViewHolder` branch on hard-coded view type numbers, such as 3, that must match what the builder puts on each bean. That coupling is why the builder matters: if the tourist screen and the boss quick-handle screen build rows separately, a new row type or a renumbered one can land in one place and not the other.

I'll point the tourist adapter at `JobDetailItemBuilder` and give the builder a descriptive entry point, `buildJobDetailItems`. The boss adapter, which currently calls `buildItems`, moves to that same name, so there is one method rather than a rename in one place and a delegating wrapper in the other. I also need to fix the import and the comment in `onCreateViewHolder` that names the builder method. The second argument differs in meaning between callers: `ctbJobStatus` here and `from` in the boss adapter. I need to check that the builder reads that int the same way for both, or the tourist screen may get the wrong rows. Whether `JobInfoUtils` still has other callers still needs a look before it can go. A test should build rows for a fixed response and status and pin the sequence of view types, so it still matches the numbers the tourist adapter branches on.